The SvgIcon constructor that reads an SVG from an InputStream calls the Batik document factory, which can throw a checked IOException. The constructor declares no exceptions, so the class does not build as it stands. I want it to compile without pushing checked-exception handling onto every caller that creates an icon. A malformed or unreadable SVG should still fail loudly with its original exception.

Today the stream constructor builds a SAXSVGDocumentFactory and calls createSVGDocument("http://", source). It then runs a GVTBuilder over a dynamic BridgeContext and takes iconWidth and iconHeight from the graphics node's bounds. createSVGDocument is declared to throw IOException, but the constructor has no throws clause, so the compiler rejects it. One fix is to add "throws IOException" to the constructor. That would ripple into every caller, including icons created in field initialisers or in Swing component constructors, where a checked exception is awkward. Wrapping the failure in a RuntimeException would compile too, but it hides the real type behind a wrapper.

Instead I'll wrap the whole body in a try and catch Throwable, then "throw rethrow(t)". rethrow is a sneaky-rethrow helper that hands back the original throwable unchanged while the compiler sees an unchecked throw. I still need to check that it exists in this class, or add it. The "throw" in front makes the compiler treat the catch as ending the constructor, so the final fields need no other assignment. Catching Throwable also catches Batik runtime exceptions and errors, but they go back out unchanged, so nothing is swallowed. A test should pin two cases. A valid SVG stream yields an icon whose size matches the document's bounds. A broken stream makes the constructor throw the parser's original exception type, not a wrapper.